The deserializeFrom overrides in DdoEntity and its related record classes name their Deserializer parameter with opaque labels like s2 or s0. That makes the read logic harder to follow and to review. The parameter should carry one clear, consistent name everywhere, with behaviour left exactly as it is.

In DdoEntity, deserializeFrom first calls super, then reads the fields in a fixed order from a parameter called s2: target cast to SessionMessage, uuid, the two positions, name2, label, enabled, priority, then items and orderedSteps through fillList. The sibling classes do the same with either s2 or s0. The names say nothing, and having two of them invites confusion when comparing subclasses whose reads must line up with the parent's stream order. I am renaming the parameter to deserializer in every override so they read alike.

The only change is the identifier. The read order, the casts, the super call and the fillList targets stay the same, so the wire format is untouched. A parameter name is not part of Java's override signature, so final and non-final overrides both keep working. The remaining overrides elsewhere in the project still need a check for the old names. Existing round-trip deserialization tests should pass unchanged. No new test is needed beyond making sure everything compiles.